Requests made through the fragment base misbehave in a few ways. A cached result is never shown before the network answers, so screens stay empty while offline. When a request runs without the loading view (as with load-more pages), the cache-read state is never cleared, so the later network result or failure is handled as if it came from the cache. Any server error code that is not listed crashes the app. Cached data should appear, failures should reach the screen's failure handling, and unknown codes should show the server's message.

The cache read asks getSpiceManager() for request.getResultType() under cache_Key with DurationInMillis.ALWAYS_EXPIRED. That duration treats any stored entry as expired, so the read probably never returns the data that the network request saved. The read needs ALWAYS_RETURNED, which hands back whatever is stored under that key. The network request that follows keeps its own duration and still refreshes the entry.

The isCacheRequest flag is only reset inside the branch that also checks isLoading, in both the success and the failure callbacks. When a caller passes isShowLoading as false, which is what load-more does, the cache callback leaves the flag set. The network callback then takes the cache path again. It keeps treating the result as cached, and it skips the NoNetworkException handling, which checks !isCacheRequest. The fix is to clear the flag whenever isCacheRequest is true, and to tie only the loading-view calls to isLoading. I keep showLoadingViewInBackground for the cache path and hideLoadingViewInBackground for the network path, so the loading view behaves as before when it is shown. This matters for the new failure handling in the score history screen. There onFailed steps the page index back and finishes the load-more with more pages still to come, so the page is asked for again. That only works if a network failure during load-more is treated as a real failure.

In the server-code switch, the default case hands the exception to Thread.getDefaultUncaughtExceptionHandler(), which takes the app down for any code that is not listed. The 300 case already calls showRequestErrorDialogInBackground(e.getMessage()), so the default case should do the same. A test should do a load-more while the network is disconnected, check that the footer shows the failure, then reconnect and check that the same page loads. Also worth pinning: a previously cached page appears offline, and an unlisted code shows a dialog instead of crashing.